Syncing from the band loses or distorts data in several places. The last run of sleep states is dropped or split. The hex payload of the 0x32/0x04 packet is cut at the wrong place. Workouts in modes 0 and 1 shorter than an hour are thrown away. One-packet heart-rate series in the 0x0D layout are never saved. Saved runs carry the calorie value where the average heart rate belongs. The heart-rate card shows made-up max/min values. A sync can end at once, or never end.

All synced data should arrive complete and correct, and every sync should finish.

Sleep merging in the status loop writes out a run when the state changes or when `i` reaches the last index. In the last-index case the run is written before element `i` is added. That element then starts a fresh run in `statesTemps`, and nothing after the loop writes it. So the final state is always lost, and a run that goes on to the end is cut one short. I plan to drop the last-index clause and write whatever run is still open after the loop. It uses the same ceil(n / 10) count and comma joining into `mEnd`. It is guarded on a non-null `preSleepState` and a non-empty `statesTemps`, so an all-null or empty list adds nothing. I prefer this to special-casing the last element inside the loop, because one trailing flush covers both the equal and the changed case.

For the 0x32/0x04 packet, `bytes2Hex(packet).substring(3, packet.length)` slices the hex string with byte indices. Each byte is at least two characters, so this cuts into the middle of the header and loses most of the payload. The fix is to copy bytes 3 to the end with `Arrays.copyOfRange` and hex-encode only those. That needs the `java.util.Arrays` import.

The sport filter keeps modes 0 and 1 only when `srotedTime >= 60`. The duration is in minutes, so short outdoor runs are discarded. I am lowering that to at least 1 and leaving the distance window alone. In the 0x0D heart-rate layout, `currentNum != 0` blocks completion when `totalNum` is 1. The other layout already completes on `currentNum == totalNum - 1`, so I am matching it and updating that layout's comment from "Unlike" to "As in".

When a run history entity is saved, the second argument gets `calorie`. `mCalorie` is passed separately, so that slot is probably the average heart rate. I will query the stored heart rates for the run's start to end interval, using the same operator call and arguments the rest of the class seems to use. I will take the integer mean and pass it, or 0 when there are no readings. In `updateHeartRateSummary`, max and min start at 98 and 65. Real readings inside that band never show, so readings of 70 and 80 display as 98 and 65. Starting max at 0 and min at `Integer.MAX_VALUE` fixes this. With no readings the card is still left alone, because that branch only runs when `size > 0`.

The timeout loop measures quiet time from `lastMessageTimestamp`, which is never reset when a sync starts. A stale value makes the first check pass before the band has said anything. If the band never goes quiet for 3 s within the 60 rounds, `finishSync` never runs and `syncing` stays true. I will set the timestamp when sync starts, and also finish on the last round, probably `i == 59` given the 60-round bound. Then every sync ends by the last check at the latest, and the field comment will say it also holds the sync start time.

Tests should cover several cases. A sleep list ending in a long equal run should emit ceil(n / 10) entries. A list whose last state differs should keep that state. An all-null list should give an empty `mEnd`. The 0x32 payload hex should equal the hex of bytes 3 onward. A 5-minute mode-0 run should be kept. A `totalNum` 1 series in 0x0D should be written. The card should show 80/70/75 for readings of 70 and 80. A band that keeps sending packets should still see `syncing` cleared after the final round.